The lifecycle proxy that handles update-check results and network-restore toasts is full of bare integers. It switches on 58, 55, 56, 91, 60 and 62 and sends toast 53. The producers of these codes use the same literals, so the meaning of each number is spread across several files and can only be recovered by cross-reference. A typo or drift on either side would quietly break update notifications. The codes should be referred to by meaningful names shared with their producers, so the handling reads clearly and stays in sync, with no change in behaviour.

Right now the proxy's update handler switches on updateInfo.obtainNotifyType() with bare cases: 58 for already-latest, 55 for a new version, 56 for a failed update-info fetch, 91 for update finished, 60 for a version read error and 62 for a forced update. The log lines inside each case already name the intended constants, such as "EventConstants.NOW_NEW" and "EventConstants.UPDATE_CLIENT". So the code effectively documents the mapping in strings instead of using it. The network receiver also posts ShowToastEventEntity(53) when connectivity comes back after networkLost.

The problem is not a functional bug. The sending and receiving sides agree only by coincidence of typed numbers. CheckVersionTask produces 58, 62, 55, 56 and 60 through applyNotifyType, and UpdateDialogs posts 91 on dismiss. This proxy has to match each of those by hand. I'll point every case label and the restore toast at the named members of the shared EventConstants class in the vmalldata constant package. The producers get the same treatment in the same pass, so both ends name one source. I'm also converting nearby literal event codes elsewhere, such as the no-network toast in JumpActivityUtils and the tab event in OrderListActivity, for consistency.

I'll keep named constants rather than an enum. The notify type is an int carried on UpdateInfo and ShowToastEventEntity, and changing those signatures would ripple through the event bus code for no gain. For the switch to compile, each constant must be a compile-time int constant, a static final primitive initialized with a constant expression. I still need to check that EventConstants declares them that way. I also need to confirm that each holds exactly the value it replaces, 53, 55, 56, 58, 60, 62 and 91. Any mismatch would reroute results to the wrong branch. Duplicate values would fail compilation, which is a useful guard.

Behaviour must be byte-for-byte identical: same toasts, same preference writes to "is_there_new_version", same updateFinished entry. A sensible test feeds UpdateInfo objects with each notify type into the handler and asserts the matching toast resource and preference value. It also asserts that the network-restore path posts the same toast id as before. A cheap unit test pinning each EventConstants value to its historical number would catch accidental renumbering later.